The real-car registration screen posts its front-photo and rear-photo uploads to a hardcoded server address. It ignores the base address the rest of the app configures centrally. Point these uploads at the shared configuration, so that changing servers doesn't mean hunting down literal addresses here.

RealCar_Aty sends two uploads. The first posts the plate and file_ct data to regCL_CT on Validate.asmx. The second posts file_cw plus the phone number to regCL_CW. Both use a full literal address inside the activity, so moving to another server leaves them pointing at the old host. The URL class already holds TEST_PIC, built from IP plus the regCL_CT path, which matches the first call. Nothing there covers the rear-photo endpoint yet.

I'll use URL.TEST_PIC for the first call and add a sibling constant, built the same way from IP, for regCL_CW. I considered keeping a local string built from URL.IP, but that would scatter paths again. The request parameters and response handlers stay the same; only the target address changes. Other activities probably hardcode the same endpoints and still need checking. A test should confirm both posts resolve to IP followed by the expected Validate.asmx paths.